Chartboost ad discovery has two bugs. When the Chartboost SDK version read from a response differs from the stored one, the old value is written back, so the version is never updated. Also, ad IDs are not parsed from the response body. Both should work correctly so reporting is accurate.

Inside the Chartboost discovery there is a block that compares the stored SDK version, `originalSdkVersion`, with the `sdkVersion` found in the response. When they differ (or the stored value is null), it logs "chartboost sdk version changed" and then calls `setSdkVersion("com.chartboost", originalSdkVersion)`. That puts the stale value, or null, back into storage, so the version never changes. The fix is to pass `sdkVersion` instead. The null check and the log line already match that intent. A test that parses a webview response with a `sdk_version` param and then reads `SafeDK.getInstance().getSdkVersion("com.chartboost")` should see the new value.

Separately, `parseAdId(creativeId, response)` builds its `JSONObject` from `creativeId` and not from `response`. A creative ID is probably not a JSON document with an ad_id key. So parsing either throws, which the try probably catches, or finds nothing. The fix is to build the object from `response`. I keep the existing `AD_ID_KEY` lookup as it is.